The integration test for the maintenance column linking only checks that a linked column is saved. It never checks that, for November 2026, the overtime authorisation report has no workers left pending. I want that covered so a stray pending overtime entry gets caught.

Right now the test aLinkedColumnOfTheMaintenanceIsSaved opens pontoConfiguracao.xhtml and posts formPontoConfiguracao with event 973 linked to the "HE 50%" column for ENTIDADE. It then checks the saved result. Nothing in it looks at the overtime authorisation side. I'd rather extend this test than write a new one, because it already runs in the right place in the class's flow and shares the sip session. So I rename it to say it also asserts that no overtime awaits authorisation.

Before the existing steps, I load autorizacaoHoraExtra.xhtml and post formAutorizacao with ano 2026, mes 11, status_input PENDENTE and the filtrar button. I assert that the response contains "Não foi encontrado nenhum trabalhador", and I pass the page body as the failure message so a mismatch is readable. After that I reassign page to the configuration screen and the original save and check carry on as they were. The assertion depends on the earlier tests leaving no pending entries for that month. I probably need to confirm that ordering assumption holds.